The shared click-lambda class is named `j3`, which says nothing about what it does. It is used by app lists, permission panels, risk cards and terminal buttons. We want it to have a descriptive name so that readers of these screens can tell what the remembered click handler is.

In this file, each app row remembers a `j3` built from `function1`, the `appInfo` and kind byte 0. The class comment on `scope` also names `j3`. The class is really a small Function0 that holds two values and a kind byte and switches on that byte. Kinds 0 and 1 call the callback with the app, 4 and 5 set a permission key, 25 stores a tile's kind, and 30 plays a haptic and then runs a click. So a name about clicks fits better than anything about apps. Splitting it into one class per kind would be cleaner, but that is a larger change than this one. A rename alone keeps behaviour and the remembered-value keys the same.

Every place that constructs it has to change along with this file: the risk card, the permission panel renderer and the terminal widgets. That includes the doc comment here. A test should check that kind 0 still passes `appInfo` to the callback when a row is clicked.